The dp-to-pixel conversion is split across two helpers: one in the cup package and one in the chart's display utilities. Callers pick one or the other at random. The conversion should come from one shared utility under a single clear name, so the schedule row animations and other screens convert sizes the same way.

ExpandHeightListener offsets the slide view by the animated row height minus 100 dp, converted with ColorResolver.dpToPx from app.drink.cup. The chart label renderer does the same job through DisplayUtils.dpToPx. The method name dpToPx also sits oddly on a class called ColorResolver. I am consolidating on ColorResolver in app.drink.util and renaming its conversion to toPixels. Callers have to follow both the new package and the new name.

In this listener that means changing the import and the single call. The arithmetic stays the same, so at 100 dp of height the offset is still zero. The sibling listeners need the same update: CollapseHeightListener, CountTextUpdateListener, PopupItemClickListener and AxisLabelRenderer. AxisLabelRenderer passes a float (25.0F), so toPixels has to take that argument. Other callers of the old names still need a search. A test should check that toPixels(100) equals 100 dp in pixels at the device density, so the slide offset is unchanged.